The scale calculations that map stickers between the on-screen face area and the saved bitmap are cluttered with "* 1.0f" multiplications, including a trailing one that does nothing. The maintainer wants these scale expressions tidied into plain ratios that are easier to read, while the computed scales stay the same, such as 2 and 0.5 in the code's own examples.

In both places, one mapping sticker paint onto the bitmap and one mapping a rect back to the screen, the code takes the shown face area as the screen size minus twice the faceRect top or left offset, cast to int. It then computes scaleX and scaleY with expressions like (bitmapHeight * 1.0f) / shownHeight * 1.0f. The trailing "* 1.0f" does nothing, and the leading one only forces float division. I plan to reduce each to a bare ratio, such as bitmapHeight / shownHeight, and the inverse shownHeight / bitmapHeight.

The risk is integer division. shownHeight and shownWidth are ints, so the shorter form keeps the fractional scale only if bitmapHeight and bitmapWidth are floating-point. I still need to check how they are declared. If they are ints, the 0.5 example becomes 0 and the 2 example holds only for exact multiples, so I would keep one float operand. I'd also look at how a zero-size shown area behaves. A test should use a 1000 px bitmap shown in 500 px and assert scales of exactly 2.0 and 0.5, plus a non-integer ratio, so that any truncation fails.